The colour selection dialog keeps a local list name that reads like a temporary working copy of the colour scheme, but it is really the shared standard scheme. A comment has to warn readers that every dropdown change lands in the shared list straight away, before OK is pressed. This misleads anyone maintaining the dialog into thinking edits stay pending until OK. The wanted outcome is a dialog whose code plainly says which list it writes to, with no change to what users see, which colours are chosen, or when charts are redrawn.

In createColorMenu, tempCS is set to standardColorscheme. This makes it a second name for the same list, not a copy. Each of the ten JComboBox listeners calls tempCS.set with its own index and the colour from decodeColor for the selected name. The OK handler then disposes the frame, assigns tempCS to colorScheme and redraws through plotBySegment in overlay mode, or the other branch. So every dropdown change already mutates standardColorscheme on the spot. At OK, colorScheme ends up pointing at that same object.

The trouble is the name. "temp" suggests a scratch copy that is committed only on OK, and the comment above it has to correct that. Code whose names need a comment to undo their meaning wears down over time. Someone editing this dialog could easily rely on the pending-copy idea. I want the listeners and the OK handler to name standardColorscheme directly. The comment then only states the fact that changes are written into it at once, before OK.

The other obvious fix would be to make tempCS a real copy, for example a new list built from standardColorscheme, and commit it on OK. That changes behaviour. The standard scheme would no longer change while the dialog is open, and closing the window without OK would throw edits away. That is a separate decision about how the dialog should work, and this task is only about readability. So I keep the semantics exactly as they are and remove the alias.

Nothing observable should move. The listener comment still holds: a listener fires only when its dropdown changes, so groups left alone keep their current entry in the list. The initial setSelectedIndex calls on dropdowns 1 through 9 happen before their listeners are attached, so they do not write into the list, and that ordering is untouched. Dropdown 0 gets no explicit index and probably starts on its first entry by default. The OK handler still disposes the frame and redraws in new windows, and the lambdas capture a field rather than a local, which compiles the same way. colorScheme = standardColorscheme is the same reference assignment as before. Any later mutation of one is still visible through the other, as it already is today.

The rest of the OK handler, past the overlayMode branch, still needs a look for any other use of tempCS. After the local is gone, any such use would no longer compile. I also want to confirm nothing else in the class expects a distinct temporary list. The declaration is local to this method, so other methods probably do not touch it.

A test should cover what the dialog does now. Picking a new colour in dropdown n updates entry n of standardColorscheme right away, before OK is pressed. Entries whose dropdowns were not touched keep their previous colours. After OK, colorScheme is the same list object as standardColorscheme. Checking that a redraw is triggered in overlay and non-overlay mode would also confirm the handler path was not disturbed. Driving the Swing components headlessly may need a little setup, but firing the combo boxes' action events directly and then reading the lists should be enough.